The book-time step prefills the contact form only from the user's profile. It ignores the address the shopper already saved in the app, the chosen phone country and the appointment date picked earlier. The store pickup screens fill the same fields with their own, slightly different rules. So a returning guest sees different names, phone or email on book-time than on pickup, and the date is not carried over. Book-time should prefill its form the same way the pickup flows do, so shoppers don't retype details and every screen shows the same values.

Today `loadInitialData` in `BookTimeViewModel` does two jobs at once. It takes the visiting hours from the saved `StoreVisit`, falling back to the store's schedules. It also reads the profile to set `firstName`, `lastName`, `email` and `phone`, and the store to set `isEmailRequired`. That contact logic is a simpler copy of what the store pickup checkout does. The pickup version prefers the saved app address over the profile, resolves the phone country from the mobile-number countries, strips the country code from the number, and fills the saved appointment date and its formatted form. `StorePickupViewModel` is moving to that shared routine as well. That leaves book-time as the odd one out, and that is the source of the mismatch.

I'll cut `loadInitialData` down to schedules only. The contact prefill goes to the shared initialisation, launched in its own coroutine from `init`. The shared code lives outside the view model and reads its dependencies directly. So `storeInfoUseCase`, `getUserProfileUseCase`, `getSavedAppAddressUseCase`, `mobileNumberCountriesUseCase`, `formatDateUseCase` and `getSavedOrderDateAndTimeUseCase` become `internal`, matching the other view models. `_uiState` is already internal, so the helper can write to it. I'd rather not patch book-time's own copy to match, because that would keep two versions drifting apart. Whether `BookTimeState` has every field the shared routine sets, such as country, date and the phone-required flag, still needs a check.

The two launched coroutines run in no fixed order. Each one uses `_uiState.update` with `copy` on different fields, so neither overwrites the other. `isEmailRequired` no longer comes from `loadInitialData`, so the shared path has to set it, or the field silently goes false.

A test should pin down several things after init:
- schedules come from the visit when there is one, otherwise from the store;
- names and email come from the saved address before the profile;
- the phone is shown without its country code;
- the email-required flag follows the store's mandatory fields;
- the saved date and formatted date are filled.